When a dependent's health plan needs an eligibility check and the member finishes it, the app adds the dependent again with the checks switched off. The result of the check is never used. A subscriber ID that fails the check is still accepted. After the check, the server should decide from that check's result, and a failed check should show the enrollment error on the add-dependent form.

In onPostResume, when the result is CHECK_ELIGIBILITY, the code takes the dependent from the result data and calls addDependent(dependent, true). That call builds the responder with ignoreEligibility set to true and the health plan included. The comment assumes the plan passed the check, but nothing verifies that. So the server gets ignoreEligibilityChecks=true and accepts any subscriber. The fix is to send the dependent again with checks on and with the id of the finished eligibility request, which the result data probably already carries as an EligibilityRequest under ELIGIBILITY_REQUEST. The server then decides.

The responder gets a newInstance(dependent, eligibilityRequestId) that sets ignore to false, includes the plan, and adds the id to the body only when it is present. I change addDependent to take a ready-made responder instead of passing another boolean along, so each caller builds the arguments it needs. One thing to confirm is that the EligibilityRequest extra is always present on this path, because a missing extra would throw a null-pointer exception. The tests should cover both outcomes after tapping through the check screen. A valid plan finishes the form with RESULT_OK. A subscriber ID that is not on a real-time plan, such as CCH9999999, keeps the form open and shows add_dependent_enrollment_error.